Several Robolectric test classes each keep their own copy of two helpers. One signs in the way phone login does: it calls login-phone, fetches rest-auth/user, saves the client and sets the preference flags. The other taps a view and then runs the main looper. The copies have drifted in names and details. Some hard-code a full backend URL for login-phone, and the tap copies run the looper only after the click. The shared test base class should provide sign-in and user-like taps once, so every test signs in and clicks the same way.

Right now ChatJobsTest and CommunityJobsTest each carry a private logIn that calls ApiClient.get with a full login-phone URL, then reads the "key" from the JSON. It fetches rest-auth/user with that key, parses a User with Gson and saves it with saveClient. It also sets "first_time", "logged_in" and "key". Both read each response body with string(), which closes it. There are also private tap and click helpers, and OrderJobsTest uses a click of its own. All of them call performClick and then idle the main looper, and they disagree on which comment explains why. ButterKnife's debouncing listener drops a second tap made in the same frame.

I'm splitting the sign-in into two pieces in AppTestCase. phoneLoginKey(phone) returns the key that login-phone hands out, using a path relative to the client. signInAs(key) loads the user and sets the preferences. I'm not making it one call because ChatJobsTest's professionalSends needs only the key, to post as another user without touching local preferences. Both pieces use try-with-resources so the response bodies get closed. The new path passes "test" where the old code passed "v1". I should confirm the stub backend routes that segment the same way.

The new tap idles before the click as well as after it. A caller that acts right after launch or after a background wait then gets a fresh frame, and ButterKnife won't swallow the tap. I'm adding an overload that takes an activity and a view id, plus a shared idle(). After this, the test classes drop their private helpers and the imports left unused, and switch calls over to tap. The existing flows in ChatJobsTest, CommunityJobsTest and OrderJobsTest should still pass unchanged. That is the check that sign-in state and tap timing behave as before.